The video detail screen and the screens that open it carry a lot of static-analysis noise. There are local variables that exist only to be returned, boolean ternaries that just restate their condition, and Double boxing around values that are only turned into strings. Casts to Parcelable sit on intent extras that already resolve correctly, which leaves an unused import behind. One visibility call on the related-videos panel is probably already handled when the player leaves fullscreen. I want these warnings gone so real problems stand out. Playback logging, muting, navigation and layout must behave exactly as they do now.

Right now VideoContentActivity logs every play, pause and end through LearningLog. It builds the position string as String.valueOf(Double.valueOf((double) pos / 1000)). The same expression appears for the local VideoView and for the YouTube player's getCurrentTimeMillis. The mute click handler passes am.getStreamVolume(STREAM_MUSIC) == 0 ? false : true. readLearningLogs, readViews, readDownloads and createContainerView each store a result in a local and then return it. The related-video click casts videoInfoList.get(position) to Parcelable before putExtra, and android.os.Parcelable is imported only for that cast. None of this is wrong. It is just what the inspector flags, and there is enough of it to bury real findings.

Most of these rewrites keep behaviour identical, and I want to confirm that for each one rather than assume it. Dropping the Double.valueOf box makes the call go to String.valueOf(double) instead of String.valueOf(Object). That second path calls Double.toString on the boxed value, and String.valueOf(double) returns Double.toString of the primitive, so the text is the same. The comment's example still holds: 12345 ms becomes "12.345". The ternary is exactly the condition volume != 0, so mute gets the same argument. Returning the call result directly changes nothing either.

The Parcelable cast needs more care. With the cast gone, overload resolution picks putExtra by the static type of the list element. If that type implements Parcelable, the Parcelable overload is chosen as before. If it also implemented Serializable, the call would become ambiguous and fail to compile. So I have to check what the element type of videoInfoList actually implements. The same cast and import appear in VideoListFragment and VideoListActivity, so I am cleaning those in the same pass to keep all callers that open this activity consistent. The receiving side reads the extra "videoInfo" and should be unaffected as long as the Parcelable overload is still the one chosen.

The only change that is not purely cosmetic is in the exit-fullscreen branch. It calls showTitleBar() and showOtherView(), and then explicitly sets ll_video_related to VISIBLE. I believe showOtherView already restores that panel, which would make the extra call redundant. That still needs a look at showOtherView's body before I remove it. If the panel is not covered there, dropping the line would leave the related list hidden after leaving fullscreen.

I considered a larger refactor, such as a helper that formats the seconds string for LearningLog, since the same expression repeats about a dozen times. That would add a new name and touch the logging contract for little gain, so I am keeping each call site and only removing the box. Elsewhere the sibling activities get similar trims. These include "OK".equals(...) in place of "ok".toUpperCase(), dropping a duplicate setAdapter and an empty orientation check, and removing the originUrl and originParams copies in OAuthHelper. Those copies are redundant because url and params are never reassigned before the refresh call.

For verification, a test should pin down that the LearningLog position strings are unchanged for a few millisecond values, including 0 and a non-round value. It should check that tapping mute toggles correctly at zero and non-zero volume. It should confirm that opening a video from the list, the fragment and the related list still delivers the "videoInfo" extra. Finally, after leaving fullscreen the related-videos panel must be visible.